The background user-activity sync worker no longer lines up with the streak repository: it reaches for a singleton `instance` property and streak sync calls that the repository does not properly provide. Streak syncing and the worker's last-run date need to work again, using the repository's current accessor.

Right now `syncStreakDates` calls `StreakRepositoryImpl.instance.sync()`, and `lastRunDate` reads `StreakRepositoryImpl.instance.syncDate()`. It then returns the earlier of that date and the activity repository's sync date, or the activity date when the two are equal. The repository is reached through `getInstance()`, which probably returns the general repository type rather than the concrete class. So I am giving `StreakRepositoryImpl` a `sync()` that runs `SyncStreaksCoroutine` on `ioDispatcher`, and a `syncDate()` that exposes the private `lastSyncDate` kept in prefs under "streak_sync_at".

In the worker I cast the result of `getInstance()` to `StreakRepositoryImpl`. I could add both methods to the repository interface instead, but they deal with prefs and database sync internals, and I would rather not widen the public contract for one background caller. The cost is that if `getInstance()` ever hands back another implementation, such as a test fake, the cast throws. Other callers of the old `instance` property still need a look. Tests should check that `lastRunDate` returns the earlier date, returns the activity date when the two are equal, and that `syncStreakDates` delegates to the repository.